The gift reward pager adapter's constructor takes its fragment manager and lifecycle as the opaque types `d1_2` and `v_2`. That makes it unclear what callers must pass. The signature should use the standard AndroidX `FragmentManager` and `Lifecycle` types. This keeps it readable and consistent with the other pagers and dialogs.

Today `RewardPagerAdapter` imports `androidx.fragment.app.d1_2` and `androidx.lifecycle.v_2` and takes them as constructor parameters. It passes both straight to `super(fa, lifecycle)` on `DelayedLibraryAction` and then stores `rewardType` and `category`. Those names say nothing about their role. The same placeholders are being replaced across the app: `DiscoverPagerAdapter` moves to `FragmentManager` and `Lifecycle` with the same super call, the dialogs' `F` becomes `show`, and the activities' `supportFragmentManager` locals become `FragmentManager`. This adapter has to follow so the codebase uses one vocabulary.

The change is only to the imports and the constructor parameter types. The field assignments stay as they are. The superclass constructor needs a look to confirm it now accepts `FragmentManager` and `Lifecycle`. If it still expects the old types, the call will no longer compile. Call sites that build this adapter probably pass `getChildFragmentManager()` and `getLifecycle()`, so they should still resolve, but I should check them. No behaviour changes, so a compile check plus an existing pager smoke test covers it. A useful test builds the adapter and confirms that `rewardType` and `category` are kept.